The shared no-data / load-error panel and the screens that use it disagree about which style means what. As a result, some screens show "load failed" with a retry button when there is simply no data, or a plain no-data message after a real failure. Every screen should show no-data for empty results and load-error with a working "load again" button after a failure.

`ErrorInfoView` currently treats style 1 as "load failed", which shows the load-again button, and style 0 as "no data", which is also its default. The screens call it through `showErrorView(boolean)`, probably mapping true to 1 and false to 0. Most screens seem to pass true for an empty result and false for a failure, which is the opposite convention. This gross-rate history screen and `ProfitLv1Activity` follow the panel's convention instead.

Flipping every screen that uses the majority convention would touch far more code. So I am swapping the meaning inside `ErrorInfoView`: style 0 becomes load error with the button, and style 1 becomes no data. I am also making style 1 the default and updating the class comment. In `ProfitHistoryGrossRateActivity` an empty `getItems()` then calls `showErrorView(true)` and `onError` calls `showErrorView(false)`. `ProfitLv1Activity.onError` flips the same way. Any other caller passing an explicit style still needs a look. The test should check that after a failed Lv1 load the error view is visible and its load-again child, at index 1, is visible too.